The camera-mode compass screen does not build against the current location, maps and ad libraries. It calls Play services and ad SDK methods by short, unclear names like `o`, `n`, `q`, `b`, `i` and `f`. It refers to a map model type called `e_2`. It imports sensor and service helpers from packages that no longer match where those helpers live. The screen should compile and behave as it does now: same location request settings, map setup, ad flow on back press and resume, and sensor-driven visibility. It should also use the readable library API so the code can be maintained alongside the other compass screens.

Today `T_CameraModeActivity` talks to Google Play services through method names that do not say what they do. The `GoogleApiClient.Builder` chain uses `b`, `c` and `a`. The `LocationRequest` is configured with `o`, `n` and `q`. The last location is fetched with `FusedLocationApi.b`, connection is checked with `apiClient.i()`, and the map is set up with `map.f(true)`. The marker field is typed as `com.google.android.gms.maps.model.e_2`. The helpers come from `sensorutil` and `serviceutil`. None of these names line up with the library surface the rest of the project is moving to, so this file stops compiling once the siblings and helpers change.

The other compass screens are being moved to the descriptive API in the same pass. `T_StanderedActivity` and `T_NightModeActivity` get `setInterval`, `setFastestInterval`, `setPriority`, `getLastLocation`, `isConnected`, `setBuildingsEnabled` and `Marker`. `T_MainActivity` gets the renamed ad calls. I want this activity to match them exactly rather than keep a local adapter layer.

A shim that forwards the old short names to the real ones would let this file compile untouched. It would also keep unreadable names alive and make this screen differ from its siblings. So I rename every call site in place.

The mapping has to be one to one with no change in behaviour:
- `o` becomes `setInterval`, `n` becomes `setFastestInterval` and `q` becomes `setPriority`.
- Both intervals stay at 60 * 60 * 1000, as the existing comment notes, and the priority stays 102.
- The builder order stays: connection callbacks, then the failed listener, then `LocationServices.API`.
- `getLastLocation(apiClient)` keeps discarding its result as the old call did.
- `setBuildingsEnabled(true)` still runs before the null check on `map`.

On the ad side, three calls change:
- `showNativeAd` becomes `showNative` with the same arguments.
- `loadAd` becomes `loadInterstitial`, still with `interstitialIds[2]`.
- The back-press `showAd` becomes `showInterstitial`, and the placement argument moves from `AdConfig.adType` to the back-press placement that `T_MainActivity` also uses.

Everything in `onBackPressed` stays inside `onComplete`, as the comment there says. That includes restoring mode, unbinding and `finish()`.

The sensor check `sensorHelper.isAvailable()` becomes `isSensorAvailable()`, which is the name night mode uses. The imports move to `sensor.SensorHelper` and `util.RunningServiceChecker`.

Connection checks guard `requestLocationUpdates` and `removeLocationUpdates` in several places: `onServiceConnected`, the teardown path, and the permission-result path. Each of them needs the same `isConnected()` rename. Otherwise the file only half compiles. The `comp_mode_loc_btn` branch repeats the location setup and needs the same treatment.

Other files still need a look. Anything that reads `T_CameraModeActivity.mapOverlay` expects a `Marker` now. The flash service probably assigns it, so that code needs checking. `AdConfig` and `AdManager` must really expose the renamed methods and the back-press placement constant. The `sensor` and `util` packages must contain the helpers under those names.

For verification, the first check is that the module compiles. Beyond that, the checks are behavioural:
- The `LocationRequest` built here has interval and fastest interval of 3,600,000 ms and priority 102.
- Location updates are requested only when the client reports connected and fine location is granted.
- The same listener is removed on teardown.
- Back press shows the interstitial and runs the teardown only after `onComplete`.
- Degree and direction texts are INVISIBLE when the sensor is missing and VISIBLE when it is present.